When I drag the location-picker map to a new spot, the nearby places list is sorted by distance from the wrong point. The distances are measured from the original location, or from the first entry of the previous list, and not from where the map now sits. The list should rank places by distance from the map's current centre after every finished drag, so the nearest place comes first.

Today `lat` and `lng` hold the map centre as strings. `initPoint` writes them, and so does `onRegeocodeSearched`, which also parses them back into `userDPoint` to measure distances. After sorting, `onRegeocodeSearched` overwrites them with the first sorted entry. `onCameraChangeFinish` takes the camera target and builds a `RegeocodeQuery` with a 200 m radius around it, but it never records that target. So when the results arrive, distances are measured from a stale point: the initial spot, or the top entry of the last list. A place the user dragged toward can stay ranked below one that was nearer the old reference.

The simplest fix is to store the target in `lat` and `lng` inside `onCameraChangeFinish`, just before the query goes out. `onRegeocodeSearched` then reads the centre that was actually asked about. I am leaving the existing overwrite with the first entry in place. It only holds until the next finished camera move, so the comments on the fields and in the sort block need updating to say that. One edge case probably still needs a look: results from an earlier query could arrive after a newer drag and be measured from the newer centre.

The test should start the phone near one place, drag the map north-east toward 康宁大药房, and wait until that place is the first row.